The ZHUIY spider leaves the source name blank on everything it returns. Search results and home rows from it cannot be told apart from other sources, and they cannot be traced back to "zhuiy". Its movie and teleplay rows also fail outright when the API answers without any category list, for example with just "{}". The home screen should then get empty rows, not a crash. Separately, the freeok and shijue detail pages should still read when a page has no play tabs at all. A missing tab block should not break them, just as a missing label does not.

In init, ZHUIY parses the define JSON into defineEntity and then uses the `source` field to build the "host:" key in HDB. But `source` is never assigned from `defineEntity.source`, so the items it builds carry an empty source. The search test reflects this by listing "" among the sources that answered. Assigning `source` right after parsing fixes both the host key and the item tags, and the search test's expected set becomes "zhuiy" instead of "".

The row-building methods run one request per category. In each callback, the response goes straight through Gson, and the code then loops over `listAllEntity.list`. A body like "{}" gives a null list, and malformed JSON throws. Afterwards the method calls `backList.get(0)` for "other" and `subList(1, …)` for "series", and both fail when no category produced anything. I want to guard inside each callback: catch the parse failure, and if the entity or its list is null, count the latch down and return. Counting down there matters so the waiting thread isn't left hanging on that category. At the end, "other" becomes an empty list when backList is empty, and "series" starts at `Math.min(1, size)`. I could instead wrap the whole method and return nothing on failure. But callers expect JSON with `series` and `other` arrays, so empty arrays are better than a missing answer. The same fix applies to both the classify-based and the areas-based methods.

Tests should pin down three things. First, the first "other" item of `movie()` reports "zhuiy" as its source. Second, a local HTTP server that answers "{}" to every request makes both `movie()` and `teleplay()` return zero-length `series` and `other`. Third, the detail-page test gains cases that strip "module-tab-item" from the freeok and shijue pages. Whether those parsers already survive a page with no tabs still needs a look.